The sales target report lists each product category, but its target-set and achieved columns (unit and amount) come out empty or wrong. The four columns should show the real values from the query so the report can be trusted.

Right now, inside the loop over the result set, only ProductcategoryList gets a real value, from rset.getString("productcategory"). The other four lists, TargetsetUnitList, TargetsetAmtList, TargetAchUnitList and TargetAchAmtList, each call rset.getString("") with an empty column label. That label matches no column, so the call most likely throws an SQLException on the first row, and the whole read probably fails. Even if the driver somehow allowed it, the lists would not get the target figures. The fix is to read each value by its real column label: TargetsetUnit, TargetsetAmt, TargetAchUnit and TargetAchAmt.

I read by name, not by column index, to match how productcategory is already read, and because names do not break if the column order changes. I still need to check that the query behind rset really returns columns with exactly those labels, adding aliases in the SQL if it does not. Values can be null, and getString then adds null to the list, so the display code probably needs a look for that. A test should run a query that returns known rows and check that all five lists hold matching values, in the same order, row by row.